Several data-binding implementation classes identify the `groupItem` variable by a hard-coded number. The product item bindings use 24 and the plan-card bindings use 35, even though it is the same variable. Any id that drifts from the project's generated id makes `setVariable` silently reject the view model and makes observers see the wrong property id. Every binding should recognise `groupItem` by its real generated id.

In this binding, `setVariable` accepts the view model only when `variableId` equals the literal 24. It casts to `ProductGroupItemViewModel` and calls `setGroupItem`, and returns false for anything else. `setGroupItem` sets the 0x40000 dirty bit, calls `notifyPropertyChanged(24)` and requests a rebind. The plan-card bindings do the same with 35. Two different literals for one variable name cannot both match the generated id, so at least one group probably fails: callers passing the generated id get false back and the item never binds. Literals also break whenever variables are added and the ids get renumbered.

I'm replacing both the comparison and the notify argument with `BR.groupItem` and importing `com.obtetro.android.mobile.BR`. That way the check and the notification use one constant and cannot drift apart. I'm also updating the comments that quote the number. I considered swapping one literal for the other, but that only moves the fragility elsewhere. The sibling bindings (`ItemProductVerticalBindingImpl`, `ItemProductHorizontalBindingImpl`, the plan-card group and upgrade bindings and their sw600dp variants) need the same treatment, and each except `LayoutPlanCardUpgradeNewBindingImpl` needs the import. A test should check two things: `setVariable(BR.groupItem, viewModel)` returns true and binds, and a registered property-change callback receives `BR.groupItem`.